The forecast model classes are spread over several packages, so different screens import HourlyForecast, LocationInfo and related types from different places. Temperature formatting is also reached through several differently named helpers. This makes it easy to mix incompatible copies of the same type and hard to tell which formatter is the right one. I want one shared home for the forecast models and one consistently named way to format a temperature, used the same way everywhere. What users see on screen, including the current-weather temperature and description, must not change.

In this observer, HourlyForecast and LocationInfo come from fenvaro.lib.weather.model. LocalizedName, WeatherDataManager and WeatherReport are imported from the fenvaro library as well. Two branches write the main temperature text. One binds ActivityWeatherCurrentBaseBinding and the other binds ActivityWeatherCurrentBinding. Both call TemperatureFormat.format on the hourly forecast's temperature. Elsewhere, the same model types are imported from model, app.weather.data and app.weather.model. Temperature values also go through format, formatTemp and getTempValue. That spread is the real problem. Nothing is broken in this one file, but the codebase has no single answer to "which HourlyForecast" or "how do I print a temperature".

I'll move HourlyForecast and LocationInfo in this file to the shared forecast package. LocalizedName and the data manager imports stay where they are. The two format calls become the single unified formatting method. I could keep the old names as thin forwarding wrappers and leave call sites alone. That would keep every alias alive and defeat the point, so I'll switch the call sites directly.

The risk is type mismatch. This observer pulls HourlyForecast objects out of weather data. Whatever produces them probably has to hand back the shared forecast type too, or the casts and assignments will fail. That producer code still needs a look, along with every other importer of the old packages. Everything has to move together. The unified formatter also has to produce exactly the strings the old helpers did, including the unit-mode handling that callers like the daily detail screen depend on. A test should take fixed temperatures under each unit setting and check that the formatted text, and the integer values used for curve plotting, match what the old helpers returned.